Many `findViewById` lookups across the viewer code still carry explicit casts such as `(TextView)` and `(ImageButton)`. These casts are now redundant and lint flags them. The lookups should read cleanly, with no cast, so the warnings go away and the code is easier to read. Behaviour must stay the same.

In the `AudioNoteHolder` constructor, `loadingText`, `positionText`, `durationText`, `seekBar` and `playButton` each come from `container.findViewById` wrapped in an explicit cast. `findViewById` is probably generic on the SDK level the project compiles against, so it returns whatever type the assignment target expects and the casts add nothing. I am dropping them here, and making the same edit at every matching site in `VideoActivity`, `RecordingNoteHolder`, `QuizInput`, `QuizInputOverlay`, `MainMenu`, `TextNoteView`, `SupplementPanel` and `BookActivity`.

Keeping the casts and suppressing the warning would only hide noise, and a shared helper method would be more than this needs. Removing a cast does not change type safety. If a layout id resolves to a different view class, the failure is still a ClassCastException at the assignment, as it is today. Lines that already have no cast, such as `divider` and `subtitleButton`, need no change. Nothing new needs testing. A clean build and the existing screens opening as before are enough to show nothing regressed.